The painter-drawing code (starting with drawPainterNode) needs to use Compose runtime facilities, such as composition state and remembered values, but it cannot reach them today. The wanted outcome is painter drawing that can take part in composition and recomposition properly.

Right now this file pulls in only its own local helper types, such as R5.i5_2, T0.r_2 and U1.t_2, and drawPainterNode takes an f1.b_2 painter. Nothing from androidx.compose.runtime is referenced, so any logic I write here that needs composition, remembering, or state observation has no access to those runtime classes. The need is to bring this code into line with the rest of the Compose-based drawing so painter state can be tracked across recompositions.

I am importing the runtime members directly, from C through u. Their short names are unclear, so I will check each one against its use in the body as I write it, rather than assume what it is. Other files are changing alongside this one, and the exact runtime classes drawPainterNode ends up calling still need confirming there. Any import that ends up unused should be dropped. A test should pin down that drawing a painter through drawPainterNode still produces the same output, and that it recomposes correctly when the painter changes.